Several request DTOs and fragments use names that don't match what they mean. AddTagRequestDto stores its text in a field called noticeContent, but sends it as conditionState. PayingDuesRequestDto has lowercase getprice/setprice accessors. Some locals are capitalised (ActivityList, ActivityId), misspelled (charUri) or copied from keys (key_data, reportDetailPic1Path). These names make the code misleading to read. They should be made accurate and conventional without changing the wire parameters or behaviour.

In confirm() of the report fragment, the text from et_report_detail goes into a local named etReportDetail. It is passed to requestDto.setNoticeContent, but AddTagRequestDto puts it in the map under "conditionState", and a comment is needed to explain the mismatch. The loop variable is called reportDetailPic1Path even though it holds each picture in turn, not just the first. I want the DTO field and accessors renamed to conditionState, so the name matches the parameter and the comment can go. The caller then uses setConditionState. The locals become reportDetail and picPath.

Everything else stays as it is: the isBlank check, the size() <= 1 placeholder rule, the loop bound of size() - 1, the skipping of blank paths, and the 1-based controlName shared by addTagPic and addFile. I'm leaving the map key alone, not aligning the key to the old field name, because the server expects conditionState. Other callers of setNoticeContent/getNoticeContent and setprice/getprice need to be found and updated, for example FeeAddFragment switching to setPrice. A test should check that the AddTagRequestDto map still holds "conditionState" with the entered text, that "price" is still the key in PayingDuesRequestDto, and that the picture control names still start at iv_report_detail_pic1.